The video item player in the comment and danmu feed calls its libraries (the Jzvd player, Blankj utilcode, RxJava, EventBus) through short, unclear names such as `w`, `x`, `r_2`, `a0`, `g.a.x0.g_2`, `.r0(...)`, `.E5(...)`, `EventBus.f().q(...)`, `Jzvd.N`, `ToastUtils.C` and `KeyboardUtils.p`. These names probably do not resolve against the library versions the project builds with, and they are hard to read. The class should use the libraries' public, documented API names and keep its current behaviour, so that the module builds and the code can be maintained.

Today the player subclass does several jobs. It publishes a danmu comment and logs the event. It fetches the danmu list. It resizes its container when the comment panel collapses or expands. It swaps itself into and out of a fullscreen container. It posts a `PlayingEvent`. All of these reach library code through names like `r_2.n(30.0f)`, `Jzvd.N.getLast()`, `x.j(getContext())`, and RxJava chains that end in `.r0(RxSchedulers.ioToMain()).E5(new g.a.x0.g_2<...>(){...})`. Where those names come from is unclear, and they are probably not the public names of the published artifacts. So the file has to move to the real API surface before the module can build cleanly.

For each call I pick the public member whose use fits the surrounding code. The import `cn.jzvd.w` becomes `JZMediaInterface`, because the field `g` is used as a media interface with `setVolume`. The import `cn.jzvd.x` becomes `JZUtils`, and its call becomes `JZUtils.scanForActivity`, since the result is used to get a window. `Jzvd.N` is the container stack, used with `getLast`, `pop` and `add`, so it becomes `Jzvd.CONTAINER_LIST`. From utilcode, `r_2.n(float)` is subtracted from a pixel width, so it maps to `ConvertUtils.dp2px`. `a0.m(danmu)` produces a string extra, so it maps to `GsonUtils.toJson`. `KeyboardUtils.p` sits next to a "hide keyboard" comment, so it maps to `hideSoftInput`. `ToastUtils.C` becomes `showLong`. For the RxJava chains, `r0` becomes `compose`, `E5` with two callbacks becomes `subscribe`, and `g_2` becomes `io.reactivex.functions.Consumer`. For EventBus, `f().q` becomes `getDefault().post`.

I map each name one for one and do not reshape the code. Reworking the nested `addLog` subscription or replacing the anonymous consumers with lambdas would mix a behaviour refactor into what should be a pure renaming. I write `io.reactivex.functions.Consumer` fully qualified inline, as the old code did with its package name, rather than adding an import. That keeps the import block limited to the swaps that are needed.

Several short names remain, and I leave them as they are: `super.s()`, `M()`, `L()`, `l(...)`, `c0()`, and the fields `b`, `h`, `g`, `j`, `V0`, `A1`. They belong to the `MyJzvdStd`/`Jzvd` hierarchy that this class overrides. Renaming them here alone would break the overrides. Whether they also need public names still needs a look at the base class. The layout arithmetic stays the same: the width is screen width minus 30 dp, the height is 9/16 of the width, and 38 dp more when the comment panel shows. `dp2px` returns an int, so the expressions keep their types.

The same renaming is needed across the project. The share activity, the community fragment and the daily-study activity use the same `g_2`, `r0`/`E5`, `EventBus.f()`, `c1`/`s0`/`r_2` and Jzvd field names. The daily-study screen reads `Jzvd.M.h`, which becomes `CURRENT_JZVD.positionInList`. The AndPermission calls in the share activity also need their public names. I should search the whole project for the leftover short names so that nothing half-migrated remains.

The first check is that the module compiles against the declared dependency versions. For behaviour, tests should confirm the following. An empty danmu input shows the "请输入内容" toast and publishes nothing. A successful publish clears the input, hides the keyboard, adds the danmu and fires the log request. Collapsing the comment panel gives a height of 9/16 of the width. Expanding it adds 38 dp and hides or shows `quickCommentLayout`, matching the current code paths. Swapping to fullscreen pops and pushes `CONTAINER_LIST` correctly and leaves the volume handling in `M()`/`L()` intact.